Several methods in the config and preference code carry a stray "2" suffix that means nothing. Examples are the fetch helpers and callback method in the remote config provider, the YAML config loader and remote data loader in ConfigManager, the change notifier in PreferenceProvider, and the companion show method of HintDialog. The log messages already use the plain names, for example "fetchRemote()" and "fetch(), onFinish()", so the code and its logs disagree. This makes the code harder to read and to search. Every one of these methods should go back to its plain name, and behaviour must not change.

Right now RemoteConfigProvider's onCreate loads the YAML config through ConfigManager.loadYamlConfigMap2 and reads the "libCommons/RemoteConfig/PlistUrl" entry. It calls fetchRemote2 once at startup. It also calls fetchRemote2 again from a receiver whenever the "hs.app.session.SESSION_START" action arrives. fetchRemote2 hands off to fetch2 with a FetchCallback whose single method is onFinish2. Inside fetch2's worker, every exit path calls onFinish2 with a success flag and a data-changed flag: a null context or files dir, a failed request, HTTP_NOT_MODIFIED, the successful download, and the final else branch.

The strings that build the log messages still say "fetchRemote()", "fetch()" and "onFinish()". That means the "2" suffix exists only in the identifiers. It carries no meaning, there is no unsuffixed overload it is meant to tell apart, and it makes the logs harder to match against the code.

I'll rename the methods, not edit the log strings to add "2". The plain names are the ones the messages already use. They are also the names a reader would search for.

Most of the names are private or package-level, so the rename stays small. fetchRemote2 and fetch2 are private to the provider. FetchCallback is a private nested interface, so renaming onFinish2 only touches the one anonymous implementation and the call sites in the worker. Since FetchCallback is a single-method interface, the implementation must be renamed at the same time as the interface or the class won't compile. Each exit path must keep passing the same flags it passes now.

loadYamlConfigMap2 is a static package-private method in ConfigManager. It is called from the provider and from ConfigManager.reloadConfig, and both call sites have to change. The same file has the private loadRemoteConfigData2, which gets the same treatment in the same pass.

The same cleanup applies to PreferenceProvider.notifyChange2, which every put, remove and similar branch calls. It also applies to the Kotlin companion function HintDialog.show2, which AntiAddictionManager.showHintDialog calls. I should grep the whole project, including any reflection or string lookups, for each old name. Any direct caller I miss will fail to compile, which is fine, but a plain-name method that already exists with the same signature would clash, and I still need to check for that.

No behaviour changes, so the main test is that everything compiles and the existing flows act as before. A session-start broadcast should still trigger a fetch. The not-modified response should still report success without a data change. A changed download should report both flags true before the old files in the directory are removed. Preference puts should still notify the per-key URI. The hint dialog should still replace any earlier one.